Activities hosting a single fragment in the container end up with duplicate, stacked fragments after a configuration change or process-death restore. The restored fragment is kept and a fresh one is added on top. Only one fragment should be present after recreation, with its saved state preserved.

Right now onCreate in FragmentContainerActivity always begins a transaction and adds the result of createFragment() into R.id.fl_container. The comment even says so. When the activity is recreated with a saved state, the support fragment manager already restores the previously added fragment into that container. Adding another one on every onCreate therefore stacks a second instance over it, and it keeps stacking on each rotation. That wastes work, can show overlapping UI, and means the visible fragment has lost its restored state.

The fix is to guard the add with savedInstanceState == null so the fragment is only created on first launch. I could instead look the fragment up by container id, but the null check is the standard idiom and trusts the fragment manager to do the restore. Subclasses that call createFragment() expecting it on every creation probably need a look. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it is the restored instance.